Constructor parameters across the screens, adapters, listeners and task classes use capitalized names such as Activity, RootView, Context and Locations. These read like type names and break the usual Java lower-camel convention for locals and parameters, which makes the code harder to scan. Rename them to conventional lower-camel names without changing any behaviour.

Today LocationsScreen takes MainActivity Activity and View RootView and passes them to the BaseScreen constructor, then uses Activity to build the LocationAdapter and the LocationClickListener. The nested LocationAdapter takes Context Context and ArrayList Locations and assigns them to its fields context and locations. The capitalized parameters never clash with the field names, so no this qualifier is needed. That is the only reason the bad names worked. The same pattern appears in BaseScreen, AboutScreen, ConnectScreen, LocationClickListener, the main-activity host and listener classes, and SplashTimerTask.

I am renaming the parameters to activity, rootView, context and locations. Once a parameter has the same name as a field, it shadows that field. Each such assignment therefore has to become this.context = context or this.activity = activity, or the parameter would just be assigned to itself and the final field left unset. That is a compile error for a final field, so I need to check every place where a parameter now matches a field. Where it does not, as with root = rootView, the plain assignment stays. The other files probably need the same treatment. There is no behaviour to test beyond the project still compiling and the screens building as before.